The `execute` methods of the cloud request classes copy `client` and `url` into throwaway locals such as `cloudHttpClient` and `str` before using them. This makes the code harder to read. The request classes should read their fields directly, with behaviour left exactly as it is.

In `ResponseRequest.execute`, I first copy `this.client` into `cloudHttpClient` and `this.url` into `str`. The code then reads `httpClient` from the client. If `httpClient` is non-null, it signs the url and executes the request. If it is null, it returns `ResponseContent.empty("text/plain", 0)`. The aliases add nothing, and the name `str` hides that the value is the url.

I'll drop the two locals and use `this.client.httpClient` and `this.client.signUrl(this.url)` inline. I keep `mnoHttpClient` as a local because it is null-checked and then used, so it should be read once. `StringRequest` and `ParamsRequest` have the same pattern and get the same cleanup. In `ParamsRequest` the `map` local and the existing comments stay. The other request classes probably need a look too. Behaviour must not change: the null branch still returns the empty content, and `signUrl` is still called only when `httpClient` is non-null. A test should check both branches.